When I pick "New account" from the account chooser, the settings form comes up with the username field blank, even though my stored login is right there. Choosing "New account" should open the account form with the stored username filled in, like other ways of opening that form, instead of making me retype it.

Today, when the chooser returns resultCode 3 ("New account"), Settings starts AccountSettings and deliberately puts an empty string under Settings.SETTINGS_ACCOUNT_NAME. A comment there says it wants "an empty form, not the stored username". That empty extra is the cause: it overrides whatever the form would otherwise load. The smallest fix is to drop the putExtra and launch AccountSettings with a plain intent. The form then presumably falls back to the stored username, as it does when opened through openAccount. I'd rather do that than pass the stored name explicitly, because a second lookup path could drift from the form's own default. I should confirm in AccountSettings that a missing extra really does fall back to the stored login and not to something else.

The existing test, logoutClearsTheLoginAndNewAccountOpensAnEmptyForm, asserts the old blank behaviour. So I'll rename it to logoutClearsTheLoginAndNewAccountOpensTheForm. After clicking new_button and relaying result 3, it should assert that the username field equals EMAIL, not "". The rest of the test, where the logout button is visible and clicking it clears the login, stays as it is. That still pins down that logout works on its own after this path.